The codebase has several overlapping ways of holding observable state and reaching app-wide resources: AppLiveData, StateLiveData, AppContextHolder, AppGlobals.AppContext, and a GlobalContext imported from an outside package. This makes code inconsistent and hard to follow. Every view model, model and view should use one shared mutable LiveData type and one GlobalContext entry point for context and resources.

This view model still builds settingInfo, and the per-call LiveData in reqVideoAppointment, as AppLiveData. It also reads the clause asset through GlobalContext.getResources(). Other parts of the app do the same work in different ways. Some use StateLiveData, some use AppContextHolder.getAppContext() or AppGlobals.AppContext, and at least one view imports GlobalContext from the quavatro package. Because the project is consolidating, each file needs moving onto the single settable LiveData type and onto GlobalContext's getAppContext() and getResources2().

In this file the change is mechanical. I swap the import to SettableLiveData, swap both constructions, and call getResources2() for the assets. The reading of video_date_clause does not otherwise change. reqVideoAppointment still returns plain LiveData<String>, so callers are unaffected. It is probably worth checking that SettableLiveData takes an initial-value constructor, because DateUtilViewModel relies on one, and that it keeps AppLiveData's handling of setValue and postValue.

The main risk is a call site left unconverted somewhere in the project. The build catches that once the old types are gone. A test should confirm that reqVideoAppointment still emits the full clause text, and that settingInfo still delivers values to observers.